The edit-scheduled-class modal no longer compiles against the shared modal base. The base now takes its configuration from the common UI modal module and exposes a dismiss hook that returns nothing. The old configuration and resource imports from the `o` package are gone. The modal needs to build again and must still release its delegate when dismissed.

Today EditScheduledClassModal overrides a `viewModel` property with `ModalViewModel.Default` from the `o` package. It overrides `onCloseRequested(): Unit?`, which calls `releaseDelegate()` and then returns `Unit`. It also imports `ScheduleResources` from `o`. Since ModalFragment has probably changed its contract to a `modalConfig` property of type `ModalConfig` and an `onDismissRequested()` with no return value, these overrides no longer match anything.

I'll import `com.calmevan.ui.common.modal.ModalConfig` aliased as `ModalViewModel`, which keeps `ModalViewModel.Default` readable without renaming every use. I'll rename the override to `modalConfig`. The close hook becomes `onDismissRequested()` returning Unit, so the explicit `return Unit` goes. `ScheduleResources` moves to the `app` package. The KDoc on the injected field still names the close hook, so it should say `onDismissRequested` instead, because the ordering constraint is unchanged: reading the field before injection throws UninitializedPropertyAccessException. The old nullable return may have signalled whether the close was handled, so I still need to check what the base does now that nothing is returned. Other ModalFragment subclasses probably need the same migration. A test should pin that dismissing the modal still calls `releaseDelegate()`.